The view contracts are spread over several packages under different names. UnRegisterPresenter depends on its own UnRegisterView in iview.contract, while other code imports a ParamsView from iview.launch or i.a. The presenters should share one view contract from a single, predictable place, so the code builds and is easier to follow.

Today UnRegisterPresenter implements BasePresenter<UnRegisterView>. It keeps a field of that type and stores it in attachView. The same kind of callback view is imported elsewhere as ParamsView, once from iview.launch (in VersionPresenter's package) and once from i.a. These paths don't agree, which probably means references are broken or duplicated. I'll settle on one ParamsView under contract.view and point every user at it. I won't keep a separate UnRegisterView type, because the un-register flow probably needs the same callback shape. Before dropping UnRegisterView I still need to check what its methods and the un-register request callbacks actually use.

Only the import, the generic parameter, the field type and the attachView signature change in this class. detachView and the request logic stay as they are. Any activity or fragment that implements UnRegisterView and attaches to this presenter also has to move to ParamsView, or it won't compile. The contract.view.ParamsView type must exist with the methods these callers rely on. A useful test attaches a ParamsView to UnRegisterPresenter, runs an un-register call, and checks that the view gets the callback.